When a record is inserted with its own RecId, and that RecId is higher than the current counter of the increment-based RecId generator, the next auto-generated RecId can collide with it. The generator should continue numbering after any explicitly supplied RecId, so that later inserts get unique keys.

Today RecIdGenerator, a subclass of Hibernate's IncrementGenerator, returns a record's own RecId whenever it is greater than 0. Otherwise it defers to super.generate. That method keeps an in-memory counter seeded from the table maximum, and the counter is never told about explicitly assigned ids. So after a record is inserted with RecId = max + 100, later generated ids keep counting from the old value and eventually hit the assigned one. I plan to read IncrementGenerator's private previousValueHolder through Spring ReflectionUtils. If it is already initialized and not greater than the supplied RecId, I reinitialize it to RecId + 1. When the holder is still null, super.generate seeds it from the table maximum, which already includes the inserted row. Re-querying the maximum on every insert would also work, but it costs a query each time.

The test in DAOHelperTest inserts W3 with a RecId 100 above W2's. It then asserts that the next plain insert, W4, gets exactly that RecId + 1.